Pegasus card view holders look up their child views with two different helpers: bili.bind in some cards and app.player.bindView with casts in others. The goal is one consistent, typed lookup across the card holders, so they read alike and the duplicate helpers can stop being used.

Today SmallCoverCV2ViewHolder initialises recommendBar with bili.bind(R.id.recommend_bar), which is the imported extension. Sibling cards do the same with bind. SmallCoverV2ViewHolder uses bindView(...) followed by an explicit "as" cast. Both styles fetch a view once per holder. Having two of them means every card needs its own import and its own idiom. I'll switch to a findView lookup on the holder, typed by its generic parameter or by the declared property type, which is the case here because recommendBar is declared as RecommendBarNew. That lets me drop the bili.bind import in this file.

I'd rather use one typed lookup than keep bind, because the cast-based bindView form names the type only in a trailing cast at the call site. I still need to confirm that findView resolves from SmallCoverCV2Holder's hierarchy and returns the same view. The lookup runs during property initialisation, so the click listener set in init still sees a non-null bar. Other cards get the same swap. A test should check that recommend_bar is found and that tapping it still routes with the bound item.